Audio messages in the chat don't play. A bubble holding an audio message only shows its raw text, so there is no way to listen to it from the conversation. The message item also no longer fits the rest of the chat code: it reads a message field that no longer exists, and its state and database parameters don't match what the conversation screen and the media action now use. I want tapping an audio message to fetch and play the recording, with a visible play/pause indicator. The message item should work again with the current message model and be usable from the conversation screen.

Right now `ChatMessageItem` is private and reads `message.content`. The chat model has moved to `message.text`, so the check that decides whether an own message is a photo or audio, by its `[FOTO]` or `[AUDIO]` prefix, no longer lines up. The action button on such messages calls `onMediaMessageClick`. The click behaviour now lives in `ConversationActions`, whose kind-0 constructor takes a `CoroutineScope`, the `ChatUiMessage`, an `AppDatabase`, the conversation id, the `PreferencesStore` and two `MutableState`s. `ConversationActions` is a zero-argument `Function0`, so I construct it with the same arguments and call `invoke()` immediately inside the `IconButton` click.

The parameter types need to follow the callers. The database arrives as a nullable `AppDatabase?`, as it already does for `sessionLoad` and the audio sender. The two download states are really a `MutableState<List<ChatUiMessage>>` and a `MutableState<Int?>`, not booleans. `ConversationActions` declares its states as raw `MutableState`, so those types pass straight through. The conversation screen has to call the item from outside this file, so I drop `private` from `ChatMessageItem`.

The missing feature is playback. I'm adding a small composable for the bubble body. For text messages it draws the text with padding as before. For text that starts with `[AUDIO]`, it strips the prefix to get the URL and shows a `TextButton`. The screen already owns an `AudioRecorder`, and that object also plays files, so I reuse it rather than bringing in a separate player. That fits how the recorder is already released when the screen leaves composition.

The recorder wants a local file, so on tap I launch on a remembered coroutine scope. The URL is copied into the app cache under a name built from its `hashCode`, on `Dispatchers.IO`. Then I call `audioRecorder.prepare(file)` with a completion callback. A remembered `playing` flag goes true before the download starts and back to false in that callback. The label prefixes ⏸ or ▶ to a new `R.string.audio_play` resource, which the strings file has to gain.

Some edge cases. The cache name is stable per URL, but each tap still downloads again and overwrites the file. Two URLs whose hash codes collide would share one file. A failed network read throws inside the launched coroutine and nothing here catches it. That path, and what the user sees when it happens, still needs a look before this goes out. Tapping while a clip is playing starts a new fetch rather than pausing, even though the icon shows ⏸. The prefix checks are exact `startsWith` matches on the literal tags, so anything else falls through to plain text.

For tests, I want to pin down several behaviours. A message without the `[AUDIO]` prefix renders its text. An audio message renders the button, and the URL passed on is the text with the prefix removed. The cache path is the same for the same URL. The `playing` flag returns to false once the recorder's completion callback fires. In the item itself, the more-options button appears only for own messages starting with `[FOTO]` or `[AUDIO]`, and clicking it runs the kind-0 action with the message and both states.